Recording a take always plays the project's existing tracks through the monitor, and the only way to shape the capture is the device choice. Musicians want more control. They want to switch the tracks and the metronome in the monitor on or off separately. They want a count-in of a set number of bars before the take begins, and an input gain that boosts quiet sources without distorting them badly. Where the phone offers noise suppression, echo cancellation or automatic gain, they want to turn it on, and they want to be told plainly when the device does not offer it.

Today the start of a take always prepares the accompaniment mixer and hands it to the recording monitor. That monitor then plays the project from the take's start. The screen's monitoring switch is wired to a plain enable flag. The recorder writes whatever `AudioRecord` gives it, with no gain and no platform effects on the session, and capture begins as soon as the monitor is ready. None of the requested options has anywhere to live.

The new controls go in the capture panel next to the metronome. There are two switches for the monitor: one for the project tracks, one for the metronome during a take. A count-in stepper and an input-gain stepper follow. Then come three switches for Android's voice processing, each disabled and labelled "недоступно на этом устройстве" when the effect's `isAvailable()` is false. In the view model, the accompaniment mixer is prepared only when track playback is on. The count-in runs before the monitor loads. The metronome given to the timeline engine is on only when both the metronome and its recording option are on. If the start fails, the monitor has to stop, so a count-in or preview is not left clicking.

I apply the gain in the recorder's write path, not in the mixer or at export. That way the take on disk is what the user heard they were setting. Each 16-bit sample is scaled by 10^(dB/20), rounded and clamped to the short range. The clamp matters. Without it, a loud input at +12 dB wraps round to the opposite sign, which sounds far worse than clipping. At 0 dB the write path leaves the buffer alone. The voice effects attach to the `AudioRecord`'s session id as soon as the candidate recorder is chosen. They must be released on every exit: a normal stop, and the failure cleanup in start. Otherwise effect instances leak across takes.

The tests are end-to-end through the screen, with a small helper that scrolls to an option by its content description and clicks it. For the monitor test, I turn the metronome on and the tracks off after recording one take. The played output should then equal exactly `PcmMetronome.mix` from position 0, the take's start. Turning the metronome option off as well should leave pure silence.

For the count-in test, I add one bar. At the default 4/4 and 120 bpm that is 2 s of clicks. I wait until that much has been played, then step the main looper. At 1,900 ms the phase must still be IDLE, and 100 ms later it must reach RECORDING. The first 90,000 frames must match the metronome mix. For gain, I press plus twelve times. The 12,000-amplitude test tone would reach about 47,800, so the file's min and max must be exactly −32,768 and 32,767. The zero-crossing count must stay near samples/24, since a 1 kHz tone crosses zero twice a millisecond. Wrapping would break that count even though the extremes might look right.

Voice processing needs care under Robolectric. On SDK 35 there is no shadow for `AudioEffect`, so I write a small shadow of `NoiseSuppressor`. It reports itself available, and its `create` records the session and returns null. Echo cancellation stays unshadowed, so it shows as unavailable and the test asserts that switch is not enabled. After turning noise suppression on and starting a take, I read the recorder's private `audioRecord` through `ReflectionHelpers`. Its session id must be the only one the suppressor was asked to join. The monitoring wiring in MainActivity changes to the new track-playback setter.